The tap handlers in the profile, timeline and search user-profile screens branch on bare numbers: 1 means open a post, 2 means open a user. The parameters are named `getBundle` and `showMode`, and the abstract method uses `b` and `f`. A reader has to guess what the numbers mean and where they come from. The handlers should say plainly that the branch depends on which tab the tap came from, without changing behaviour.

Right now `onTapMethod` in each subclass compares `showMode` against 1 and 2. On 1 it forwards `KEY_POST_ID` as `key_onchange_post_id` to open a post. On 2 it forwards `KEY_USER_ID` and `KEY_USER_NAME` under the `key_onchange_` keys to open a user. Any other value does nothing. The base `UserProfileFragment` passes `tapMethod(b, f)` straight through, so the meaning of the int is set by the caller. It is probably the tab being shown. I'll rename the arguments to `args` and `selectTab` throughout, including the abstract declaration and its javadoc. I'll compare against `TAB_GRID_MODE` and `TAB_DETAIL_LIST_MODE` instead of the literals.

This only preserves behaviour if those constants really equal 1 and 2, and I still need to check that where they are defined. A test should tap in the grid tab and the list tab, check which mode each listener call receives and what the bundle holds, and confirm that an unknown value still does nothing. In the profile fragment I'll also rewrite the comment to speak of tabs, not numbers. The three subclasses do not have to change together, because parameter names are not part of the signature they override.